The profile-visibility dialog looks up its title, message and button labels through raw numeric string IDs. These break silently whenever resources are regenerated and say nothing to a reader about which text appears. The dialog should reference its strings by name, so the text stays correct and reviewable.

Today the ProfileVisibilityObserver dialog calls getString with bare integers for the title, the message prefix, and the confirm and cancel labels. The app name is already read through R.string.app_name. Numeric literals are tied to one build's generated resource table, so any added or reordered string can point them at the wrong text without a compile error. I'll switch each to a named resource under com.selrolix.dalsaren.R.string: profile_visibility_title, profile_visibility_message, dialog_confirm and dialog_cancel.

I'm qualifying the class fully rather than reusing the imported R, because app_name resolves through that imported R and I'm not yet sure it exposes these entries. That still needs a look. The confirm and cancel IDs are also used by the share-item dialog, so both should move to the shared names together. The behaviour should stay as it is: no dialog without an activity, the message joined to app_name with no separator, and a null negative listener. A test should check that the title, message and button texts resolve to the expected strings.